The shared date-formatting helper is being moved out of the base package into the util package of the sunmoon library under a new name. CacheHelper still points at the old class. It needs to build against the relocated formatter so the app-launch counting keeps working.

CacheHelper imports com.sunmoon.base.FormattedDate. The only use visible here is in recordAppLaunch, which builds a "yyyy/MM/dd" stamp from System.currentTimeMillis(). It then reads LAST_LAUNCH_APP_TIME_KEY and LAUNCH_APP_COUNT_PER_DAY_KEY to track how many launches happen per day. Since the formatter now lives at com.sunmoon.util.DateFormatter, this file has to switch its import and its type to the new name. The constructor call stays the same: a pattern plus a millisecond timestamp.

I'm keeping the change to a straight swap rather than replacing the helper with SimpleDateFormat. That way the day-boundary comparison in recordAppLaunch keeps working exactly as before. I still need to check that DateFormatter exposes the same accessor the rest of the method calls on current, and that it produces the same string format. If either differs, the stored last-launch date won't match the new one, and the daily count could reset or never reset. A test should launch twice on the same date and on consecutive dates and check the count. Other callers of FormattedDate probably need the same update.